The small-phone layout test only checks the account profile screen, and only the main window of the screen it is given. A shelf product's details sheet, which opens over the main screen, is never checked, and neither is the rating dialog that its rating opens. Both could be clipped or cut off on a small phone without any test failing. The test should also cover dialogs shown over a screen. Its off-screen rule judges a view by its midpoint only, so a partly visible control counts as missing. The rule should fail only when no part of a control shows.

Today assertFits walks only activity.window.decorView. For each visible clickable view, or text view with non-blank text, it takes the view's location in the window and computes its middle point. It reports a fault when the size is zero, or when, outside any scrolling container, that middle falls outside rootView's width or height. The flow ends after checking the account profile screen. Dialogs live in their own windows, so the rating dialog would never be visited even if the test opened it. The midpoint test is also blind to a view nested inside a zero-size container, which pushes nothing off the root bounds but still hides it. At the same time it flags views that are mostly visible but whose centre sits just past the edge.

I'll switch the position check to view.getGlobalVisibleRect(Rect()). It returns false when no part of the view is visible after clipping by its parents and the window. That covers both off-screen views and views cut off by a container of no size, and it needs the android.graphics.Rect import. Then I'll run check over the activity's decor view plus the decor view of every dialog from Screen.dialogs(). I start each with scrolls false so that only a dialog's own lists exempt their children. The doc comment needs rewording to match the new rule.

For the flow, I finish the account activity and wait until isDestroyed so the main screen is back. Then I touch the shelf item whose content description starts with "O Farol de Vidro." and wait for its synopsis text. I assert the fit there, tap the rating, formatted as "%.1f" of 3.6f so it matches the shown value in the current locale, wait for a dialog, and assert again. The test should pin down that every control in the details sheet and the rating dialog has a size and shows at least partly on screen.